The message database interface no longer compiles. Its companion `schema` getter still imports and calls a `getSchema()` function from the generated `composeApp` package, but the generated code no longer offers that call. It should build again and expose the same schema, matching the business and model databases.

Right now the companion's `schema` getter imports `getSchema` from `com.welbelio.and.database.im.message.composeApp` and calls `DatabaseIMMessage::class.getSchema()`. The generated accessor is now an extension property on the `KClass`, so that import and call probably no longer resolve. The fix is to import `schema` from the same package and read `DatabaseIMMessage::class.schema`. I keep the getter form so each read looks the schema up again, as the existing comment says, and I add no cached copy. `newInstance` is already imported from that package, and I leave that call alone here.

`DatabaseBusiness` and `DatabaseIMModel` need the same switch. The model file also moves to the receiver form of `newInstance`. `MessageDatabase` has to read `DatabaseIMMessage.schema`, pass `databaseName`, and use the renamed camel-case adapter parameters. A test should check that `DatabaseIMMessage.schema` is non-null and can create the tables on a fresh driver, and that `createDatabase` builds with every adapter wired.